The annotated-sequence panel cannot be shown on its own. Launching it standalone through its main method, with no deconvolution data attached, makes painting fail on a null reference instead of drawing the sequence. It should paint the bare sequence, with no modification marks or fragment annotations, whenever no data, selected species or annotation is present. The standalone window is also too small to show the sequence and should open larger.

In paint, AnnotPanel takes deconvDate_.annotation_ and deconvDate_.selectedSpecie_ without checking them. In the per-character loop it calls specie.modificationAt(i + 1) and twice calls annotation.paintAnnotInPanel. The main method builds the panel with the no-argument constructor, so deconvDate_ is probably null there and painting throws. A species or annotation that has not been set yet would fail the same way, even when the panel gets its data through the constructor that takes a DeconvData, as the new tabbed view does. I do not want to build dummy DeconvData in the no-argument constructor, because that would drag in a solution and a sequence just for a preview. I would rather make paint tolerate each missing piece on its own: the annotation is null if either the data or its annotation is missing, the species is null if either the data or its selected species is missing, and a missing species means a modification of 0, the same as an unmodified residue.

A missing annotation also has to count as "not annotated" for both the prefix call and the suffix call, so the debug prints do not fire. The loop still reads sequence_, so I need to check that the default constructor sets it to something that is not null. I will also enlarge the main frame, going from 300 by 200 to 700 by 300, so the sequence fits. A test should paint a panel built with no data into an offscreen Graphics without an exception, and a panel whose data has no species or annotation selected should behave the same way.